The code is full of lint and compiler noise: a magic number passed to onEditorAction, needless `!!` on non-null parameters, redundant findViewById casts, and an unneeded Continuation cast. Warnings like these hide real problems. Clean them up without changing behaviour.

In NearbyUsersActivity, searchUsers closes the keyboard by calling onEditorAction(6). The 6 is the raw value of the "done" IME action. A reader has to know that, so I'll use the named EditorInfo constant. In onBindViewHolder, `holder` is a non-null Kotlin parameter, so `holder!!` does nothing and only draws a warning. One branch already uses plain `holder.imageUser`, which shows the assertion isn't needed. Behaviour stays the same, including the "non" check that shows the launcher icon.

The same kind of cleanup goes through the other screens. In MainActivity, `p0!!` on the DataSnapshot goes. In the Java dialogs, the casts on findViewById go, since the generic return infers the type. In CreateTalent, a redundant pair of parentheses around the switch expression goes. In CreatePost, the explicit Continuation cast on continueWithTask goes, along with its now-unused import. None of this needs new tests. The check is that the project builds with fewer warnings, and that the search and dialogs act as before.